The register screen no longer lines up with the shared login/register base screen, which now probably exposes action-bar setup and the "next" handler as public. The register screen's overrides need to match that access level so the build succeeds, with registration behaving exactly as before.

Today StartRegisterActivity overrides setupActionBar and onNextClicked from StartLoginRegisterActivity as protected. setupActionBar calls super and then looks up rlRePassword and etRePassword. onNextClicked reads the trimmed password and re-password text. I infer that the base class, or something it implements, now declares these methods public, probably so outside callers can reach them. Java does not allow an override to narrow access, so the protected versions would stop compiling. I could keep the base methods protected instead, but the surrounding work seems to want them callable from outside, so widening the subclass is the consistent fix.

Only the modifiers change. The bodies stay the same, including the super call that runs before the view lookups and the password reads. Any other subclass of StartLoginRegisterActivity that overrides these methods probably needs the same widening, and I still need to check for those. A test should confirm the project compiles and that registration still reads and compares both password fields on next.